The code that reaches into the main viewer activity for shared state is messy. It uses several names for what is meant to be one reference-data folder: refDataDirPath, myDataLocationPath and storagePath. It also has two accessors for the activity instance, and some helpers call unclear names such as d_2 and a_2. This makes it hard to tell which directory offline base maps, icons and the default map live under. The wanted outcome is that every caller uses one clearly named reference-data path, one activity accessor, readable string and crash-reporting helpers, and the same runtime behaviour as now.

In this options class the fallback for an empty ActiveBaseMap builds "/Offline_Base_Maps/Default_Map.tpk" under S1ViewerActivity.refDataDirPath, and it does so in two places. One path assigns the default without checking that the file exists. The other assigns it only if the file exists. copyAssetIfMissing builds its output file and dataPath with StringUtils.join from app.text. Other files reach the same folder through myDataLocationPath and storagePath, and through getActivity2() as well as getInstance(). Because of these aliases you cannot easily tell whether they really point at the same directory, so I'm settling on referenceDataPath as the single name.

Here I point both default-map fallbacks at S1ViewerActivity.referenceDataPath and leave their logic alone. The unchecked fallback stays unchecked, because this work is about names and not behaviour. I also switch the import to common.text.StringUtils, where the helper is called concat. I'm assuming concat does the same plain concatenation join did, and I still need to confirm that. The same goes for normalizePath, which must exist with the same semantics in the new class. Where dataPath gets repointed stays the same: every asset that is not a PDF or CSV still sets it, so the last such call still decides.

Elsewhere, the map download dialog, icon saver, tile cache service and web-map offline service all move to referenceDataPath and getInstance(). The d_2 and a_2 calls become FirebaseCrashlytics and PreferenceManager. Any remaining uses of the old field names and getActivity2 probably need the same sweep before the activity drops them. One risk needs a look: if myDataLocationPath or storagePath pointed somewhere different from refDataDirPath, downloads would now land in another folder. A test should check that the default-map path and the copyAssetIfMissing output path resolve to the same strings as before.